In the 歇后语 guessing game, clearing a filled answer slot goes wrong when the candidate grid holds the same character more than once. Every input button with that character reappears, and the answer count drops once per match. The cleared character should come back exactly once, so candidates are not duplicated and the slot count stays correct.

When an answer slot in answBtns is tapped, the code reads its character and loops over every input button in inputBtns. For each one whose text equals that character, it clears the slot, decrements answerIndex and makes the button visible. If the grid holds that character twice, both copies become visible, even one that was never used or is still in the answer. answerIndex also drops twice, so it can fall below the real number of filled slots, and later taps may then land in the wrong slot.

My fix adds a check that the button is INVISIBLE, so only a copy that was actually used into a slot matches, and I break after the first match. That restores one button and decrements once. A test should fill slots using a repeated character, clear one slot, and check that only one copy reappears and the remaining taps still fill the expected slots.